The shared text-helper class in co.valmera.app.utils is named StringUtils2. The numeral says nothing about what the class does and suggests a leftover copy, so anyone reading a call site has to wonder whether there is a first one to prefer. The class should carry a plain name, and every Kotlin and Java caller across the app should keep compiling and behaving exactly as before. That includes the batch details screen, the listing screens, the model classes and the thin delegating utilities.

In the student batch details activity, the helper is used in two places. The first is the check that decides whether to fall back to the fixed list of tab titles, which runs when isGreaterThan on the tab-order size is false. The second guards the index that getPosition returns for an opened tab. That guard requires isInvalid to be false and the index to be below pagerAdapter.count before setting currentItem. Nothing about this logic is wrong. The only issue is the name StringUtils2, which gives no reason for the suffix. I am renaming the class itself, keeping its package and its members, rather than adding a new class and leaving StringUtils2 as a deprecated alias. An alias would keep the confusing name alive and leave two entry points to the same helpers.

Because this is a rename, every import and every qualified call has to move in the same change or the build breaks. That means AllBatchesActivity, DateUtils, CommonUtils, VerticalDayModel, MessageV2, the signup presenter, the co-owner, add-contact and parent screens, and probably more files I still need to find with a project-wide search. The search should also cover XML layouts or data-binding expressions that name the class. I also need to confirm that no other class called StringUtils is already imported anywhere, for example Apache Commons, since that would clash or be picked up by mistake. Behaviour should not change, so the existing tests on these helpers only need their references updated. The fallback tab order and the bounds on the opened tab should behave exactly as before.